Today's path playback on the map sometimes counts the wrong day: for part of each day the start of "today" at UTC+8 comes out a day early. The matching playback test also fails when run soon after midnight, because its points land in yesterday.

MapFragment.todayStartMillis floors the current time to a UTC day boundary and then subtracts eight hours. That only equals midnight at UTC+8 while the UTC and UTC+8 dates agree. From 16:00 UTC onward it returns the previous UTC+8 midnight, so "today" stretches back a full extra day. The correct way is to shift by eight hours before taking the remainder, so the floor lands on the UTC+8 day boundary. I am fixing that in MapFragment. The test also has its own fault: it posts positions at fixed offsets of 50 down to 20 minutes before now, and the photo at 35 minutes before. In the first 50 minutes after UTC+8 midnight, some of those points fall into yesterday, and the test fails for reasons unrelated to playback.

I could freeze the clock instead, but the test posts real timestamps through postPosition and postMapPhoto, so I keep it using the real clock. I start the window at the later of one second past todayStartMillis and 50 minutes ago. I then spread the four positions evenly between that start and one second before now, and put the photo halfway between the second and third positions. That way every point is today whenever the test runs, and it still checks that the map photo shows up while the path plays back.